The login password is kept in shared preferences as plain text, unlike recordings, which are stored enciphered with the app's key. It should be stored in the same enciphered form, and reading it should still return the plain password. Users who already have a password saved the old way must not be logged out or lose it. Reading before any password is saved should still give an empty string.

Today `setPassword` puts the given string straight into the "setData" preferences under "password:", and `getPassword` returns whatever is there, defaulting to "". I want to wrap both sides: seal on write, open on read. Recordings already go through AES/CBC under the key in `Driver`, so I'll reuse that instead of bringing in a second scheme or key. `Driver.cipher(mode, iv)` is private, so it has to become public. Each write gets a fresh 16-byte IV from `SecureRandom`, joined in front of the ciphertext with `FileUtils.byteMerger`. The result is Base64 with NO_WRAP, so it fits in a preferences string.

The read path must keep working for values that were never sealed. I'll treat any failure to open as "this is a legacy or empty value" and return the stored string unchanged. The empty default decodes to zero bytes, so `data.length - 16` is negative and `doFinal` throws. A plain password written before this change will usually fail Base64 decoding or the padding check, and it comes back as-is. The next `setPassword` then stores it sealed. On the write side, if sealing throws, I store "". That loses the password, but it avoids writing it out in plain form.

Tests should pin down these cases. A round trip through `setPassword`/`getPassword` returns the original. The raw preference value is no longer equal to the password. A value planted in plain form before the change still comes back unchanged. With nothing saved, the result is "". Two saves of the same password should give different stored strings, because the IV differs.